The crawler's security access type and rank-date type are raw integers (0, 1, 2, 3) scattered across the fetcher, the formatter, the data-info defaults and the XML config parser. Anyone reading a check like `accessType == 1` has to know by heart that 1 means field-based security. We want these values named in one shared place and used everywhere, so the meaning is clear and the parser and consumers cannot drift apart. Behaviour must stay exactly the same.

In AbstractFetcher, `accessType` starts at 0 and is later copied from `dataInfo.getAccessType()`. `setDataInfo` splits a leading field name off `accessControl` only when `accessType == 1`. That 1 is the value the XML parser assigns for the FIELD setting, 2 is for TOKEN, and 0 is for anything else. The formatter's switch and the DSDataInfo defaults repeat the same literals. Nothing connects these numbers to each other except comments, and some of those comments say "type 1" without explaining what type 1 is.

I'll use named constants from `ConfigTypes` in the config package: ACCESS_PUBLIC, ACCESS_FIELD and ACCESS_TOKEN. Because they are plain int constants, the `switch` in AbstractFormatter can still use them as case labels. An enum would read better, but it would change the `int` signatures of `getAccessType`, `setAccessType` and `setSecurityType`, and those probably ripple into plugins and stored state. That is out of scope for a pure naming change. The same treatment applies to the rank-date type (RANKDATE_CRAWLED, MODIFIED, CREATED, FIELD) and to the language and charset defaults in DSDataInfo, since they come from the same parser and carry the same problem.

The constants have to hold exactly the old values: public 0, field 1, token 2, and crawled/modified/created/field 0/1/2/3. Otherwise anything already persisted or exchanged as an int would be misread. In this file I also reword the comments to use the names. A test should pin the numeric value of each constant, check that a FIELD ACL such as " owner , a,b " still splits into "owner" and "a,b", and check that an unknown type is still treated as public.